In the login tests, the wait helper drains the entire main looper before the system gets a chance to end finished screens. A finished MainActivity that still holds its receivers can then react to a logout and reload on its own, which a real device would never do. The helper should behave like Android so these tests stop passing or failing on behaviour no real device shows.

Today waitFor loops until a deadline. Each pass calls idle() on the main looper's shadow, which runs every task due, then calls AppStart.system(), then checks done. Because idle() drains everything in one go, a MainActivity that has already finished keeps its receivers through the whole drain. A logout broadcast reaches it and it reloads itself, which Android avoids by destroying finished activities between messages. My fix is to run tasks one at a time with runOneTask(), stopping once the looper is idle or after at most 100 tasks, so AppStart.system() gets a turn between batches. I keep the batching rather than calling AppStart.system() after every single task, probably to hold down the cost per pass.

The catch is that done used to be checked only after a full drain. Checking it after a partial batch could return while tasks are still pending. So I record whether the looper ran dry before calling AppStart.system(), and accept done only in that case. A test should pin down that after logout no finished MainActivity reloads, and that waitFor still returns once the work has settled.